The ride code screen checks in two separate places whether the card advertisement reply has arrived with at least one entry: once when the card is tapped, and once when the CARDAD message is handled. The two copies of the same null-and-empty test can drift apart. I want a single shared check that both places use, and behaviour should stay exactly as it is now.

Right now the click handler for rl_adcard works out card_url with a ternary. It gives null when adBean is null, when its getJsondata() is null, or when that list is empty. Otherwise it takes getCard_url() from the first entry. The CARDAD case in the handler runs the same three-part condition and breaks out early when it holds, then reads the first entry's card URL for the image. The tap can come before the ad reply has landed, so both places need the guard. Keeping two handwritten copies invites one of them being changed later and the other missed.

I'll add a small private boolean method on the activity that returns true only when adBean is non-null and its jsondata is non-null and non-empty. Both call sites will use it: the click path picks the URL or null, and the CARDAD case breaks when the method returns false. A plain method fits better than caching a flag, because adBean can be replaced when a new reply arrives. Evaluating it fresh each time keeps the current semantics. Tests should confirm that tapping before any reply still opens CardDetailsActivity with a null card URL. They should also check that an empty jsondata list causes no index error in either path.